The esteemed readers card on the prime home list can show stale stories when a recycled view is rebound to a list with fewer than four items. The leftover slots keep the previous row's items. Each bind should show only its own items, and slots it has no item for should be empty.

Right now PrimeEsteemedReadersView casts the holder's binding to ViewPrimeListingEsteemedReadersBinding. It assigns newsItem1 through newsItem4 only where arrlistItem has an element at that index, and it ignores anything past four. A slot beyond the list size is never touched. Because RecyclerView reuses the holder, a row that earlier bound four items and is now bound to two keeps items three and four from before. If arrlistItem is null or empty, all four keep their old values. That explains the stale content.

The simplest fix is to reset all four bindings to null at the top of the bind, before the conditional assignments, so every path starts clean. I prefer this to adding else-branches after each size check. The outer null/empty guard would still skip them, so the reset is needed anyway. The layout probably has to handle a null newsItem without crashing, which I should confirm in its binding expressions. A test should rebind a four-item row with a two-item list, and then with an empty list, and check that the unused slots are null.